When an order's status changes, the user gets a push notification, but tapping it does not reliably bring them to that order's detail screen with its status, order code, pickup addresses, photos and progress. Users should land straight on the right order from the notification, seeing the same thing they would see from the order list. While this entry path is being worked on, the order detail screen's code should be easy to read. Its payment-result, copy, progress-popup and image-preview behaviour must stay exactly as it is today.

The order detail screen already handles everything once it is open. initData registers with EventBus and then loads the order, onDestroy unregisters, and a MAIN-thread subscriber reacts to a WxPayEvent with code 1099. It only logs if ReplacementOrderAc or SendExpressDeliveryOrderAc is in the stack. Otherwise it toasts, opens PaymentSuccessfulAc and finishes. The gap is the way in. A tapped status notification has to carry the order code through to this screen, and that routing probably lives in the push service and whatever builds the notification's content intent. I still need to look at those rather than assume their current shape.

In this class the work is a readability pass, because I will be reading it alongside the push path. Several third-party calls are written with their full package: org.greenrobot.eventbus.EventBus, com.blankj.utilcode.util.ActivityUtils and ClipboardUtils, com.chad.library.adapter.base.BaseQuickAdapter in the onProgressItemClick and onImageClick signatures, and com.lxj.xpopup.XPopup.Builder in both popup builders. The file already imports Subscribe from the same EventBus package, so the inline qualification is inconsistent rather than deliberate. I'll add imports for these five types and use the simple names.

I could leave the qualified names alone and touch only the push side. But this screen is where the push lands, and the test reads its state. Keeping it consistent with the rest of its imports costs nothing and makes the payment and popup logic easier to follow. Before doing it I need to check that none of the simple names clash with anything the file already imports or declares. A clash would force qualification back in. The obscure helpers, j.a.a.d.b, o_2 and e.a.a.a_2, I leave as they are. Their names are unclear, and renaming them is outside this task.

Behaviour has to stay identical. The 1099 branch keeps its exact order of checks. The log strings stay as they are, including the negated stack check appended to each message, which looks odd but is not what this task is about. Registration still happens first thing in initData, before the ApiService is created, and unregistration still follows super.onDestroy(). onCopyClick still copies tv_copy_content's text and toasts. The progress popup still opens only when the tapped view is tv_progress_item_operate, using picture and pickupOrderImage, which stay null until a detail load succeeds. The pay popup still appears only when getReplacementMoney() is above zero and still cannot be dismissed by tapping outside.

Outside this file, the notification handling must put the order code into the intent under the same "communityId" extra the screen reads today. The direct-open test helper already uses that key. I'll confirm the push service actually produces that intent rather than relying on it.

The test should go through the real path. It hands the push SDK a message whose businessId is the order code, runs the intent service, and sends the posted notification's content intent. Then it builds OrderDetailAc from the next started activity and waits until orderInfo is loaded. From there it asserts what the direct-open case asserts: the "服务中" title, the order code in tv_copy_content, and the joined pickup addresses. That pins down that the notification leads to the correct order, fully loaded, and shows nothing different from opening it from the list.